The FR item checker crashes with a NullPointerException when an item has an empty descriptive or description cell, so the whole consistency report is lost. An empty cell should count as zero parts. The spreadsheet and mapping streams opened for reading are also left open and should be closed.

The consistency check calls getContent(item, DESCRIPTIVE) and getContent(item, DESC) and splits each result by the delimiter to compare part counts. When a cell is empty, getContent probably returns null, and split throws. The old comment even admits this. I want a null treated as zero parts, so an item with one empty side still gets reported when the other side has parts, and an item with both sides empty counts as matching. Adding a guard inline at each call keeps the existing split semantics: trailing empty fragments are still dropped, so "a;b;" still counts as 2, and I update the comment to say so. The NOTE value printed with the id is not split, so it needs no guard.

In the reading method, inputXML and inputXLS stay open after mainReader.read, so I close both right after the read. ReqItemHelper has the same two problems and gets the same two fixes. A test should show that a null descriptive against a two-part description is flagged, that null on both sides is not flagged, and that "a;b;" against "a;b" matches.